Several names in the game engine and the theme record don't say what they hold, and that keeps misleading anyone reading the code. The theme entries called width, height, x, y and spacing actually hold the win-text offset, win font colour, music track, win sound and lose sound read from the theme file. The settings called scoring mode and deal count are really the default game and the Spider suit choice. Other names are wrong too: a progress counter that is a column gap, an "outlined" text draw that draws upside down, a "dragging" check that means just-pressed. Please make the names honest, with no change in behaviour or saved data.

The theme loader in GameEngine reads a fixed sequence of keys: WINDY, WINFONTCOLOR, MUSIC, WIN and LOSE. It stores them in ThemeChooser fields named width, height, x, y and spacing. Image file names go into an array called labels. Every reader then has to remember the mapping. playMusic(themes[currentTheme].x) in the start, resume and theme-reload paths and in Board, playSound(getTheme().y) and .spacing in SolitaireTable, and the win screen using .width and .height as a text offset and font colour all say nothing about what they do. I want the field names to match the theme keys.

The settings have the same problem. GameSaver writes soundMode, themeOption, scoringMode, gameModeSetting, variantSetting and dealCountSetting as bytes in that order, and Board copies them into optionValues[0..5]. Board passes scoringMode to confirmAction as the game to start, and SettingsTest calls it the default game that wraps to Baker's Dozen. So it is a default game type, not a scoring mode. dealCountSetting ends up in table.suitMode, and the test describes it as Spiderette suits, so it names the Spider suit choice. loadProgress is only set by SolitaireTable to 5, or to 1 for game types 4 and 7, which reads as a column gap. displayMode probably has nothing to do with display either. I rename all of these and leave their declared types alone.

I go with plain renames and don't restructure, for example by folding the theme values into a map keyed by the theme-file keys. A rename keeps the field layout and the GameSaver byte order exactly as they are, so existing record stores still load. The methods get the same treatment. drawOutlinedText sets font style 3 and its caller in Board says the title is drawn a second time near the bottom-right corner, so the upside-down name fits better. isDraggingIn is just isPointerJustPressed combined with a bounds check. startMatch's boolean chooses between the user's settings and zeroed defaults and also sets autoRestart from state 9, which is the tutorial path, so calling it newGame was wrong. showMessage ignores its title, colour and font-colour arguments. isHeldIn ignores width and height and tests a fixed 64 by 32 box. I mark those parameters as unused and leave both methods' behaviour unchanged; whether isHeldIn should honour its arguments is a separate question.

While I'm in the file I also tidy some noise. CMIDlet is the MIDlet subclass, so the casts to MIDlet around getAppProperty can go, and with them the import. new String("MIDlet-Version") becomes a literal. The (Object)null casts on CharUtil.getString and wrapText are only safe to drop if neither method has an overload that makes a bare null ambiguous, so I need to check CharUtil before removing them. A few single-use temporaries, such as the header bytes, the record bytes, the panel sprite and the slot index, get inlined.

Every outside reference has to follow. Board, SolitaireTable, GameSaver, ThemeChooser and SettingsTest all touch the old names, and the remaining files still need a search for x, y, spacing, labels, isDraggingIn and drawOutlinedText on theme or engine objects. Some of those names are generic enough that a careless replace would hit unrelated code.

Tests should pin down that nothing changes in behaviour. The settings round trip through GameSaver should read back the same six values in the same byte positions as before. Parsing a theme should put WINDY, WINFONTCOLOR, MUSIC, WIN and LOSE into the fields that carry those meanings. The existing SettingsTest checks of default game, Spiderette suits and the music started after choosing a random theme should pass unchanged apart from the renamed fields.